The menu screen's code has small naming slips that make it harder to read and search. The observer setup method is misspelled "intObserver", the upgrade dialog local is named "dialogFerFragment", and the SDK version check fully qualifies android.os.Build, while the same expression also uses the imported Build. Tidy these names for consistency without changing what the screen does.

In MenuActivity, onCreate calls initBinding and iniView, then intObserver, then checkPermissions when the SDK is M or higher. The version check spells out android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.M, so Build is already imported and the long form is just noise. intObserver is private, and the only call I need to update is the one in onCreate. Inside its version observer, the UpgradeDialogFragment local is called dialogFerFragment, an unclear name, so I'll call it upgradeDialogFragment to match its type. iniView is misspelled too, but I'm leaving it alone here to keep the rename small.

All of this is a rename with no change in behavior. The observer still sets isFocus on the entry at currentIndex. It still parses Fversioncode and compares it against AppVersionUtil.getVersionCode, and it still shows the dialog under the tag "UpgradeDialogFragment", which I keep so any fragment lookups by tag still work. Since the method is private, nothing outside the class can call it. A build plus a quick launch that checks the menu loads and the upgrade dialog appears when a newer version exists should be enough to confirm nothing changed.